In the vertical SMS login dialog, the privacy-agreement and user-agreement links are underlined in a way that wipes out every other text-paint setting, such as anti-aliasing. The link text can therefore render rougher than the rest of the dialog. The links should stay underlined while keeping the paint's other existing flags.

Right now the dialog takes the paint from the tv_privacy_agreement and tv_user_agreement AutoTextViews and assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so underline ends up as the only flag. Any flags the view already had are dropped. Anti-aliasing is probably among them, which would make those two links render jagged next to the other text. The comment above the assignment already notes that it replaces everything.

The fix is to OR the underline bit into the current flags on both paints, and I will drop that comment because it no longer describes the behaviour. I could instead switch to setUnderlineText or wrap the text in an UnderlineSpan. The flag approach is what the code already uses, though, and the bitwise OR is the smallest correct change. It is also idempotent if onCreate runs again. A test should check that each paint has the underline bit set and still has the flags it carried before this step, for example ANTI_ALIAS_FLAG if it was set.